The HUD's orthographic projection setup casts the window width and height to double before dividing by the GUI scale, and that cast adds nothing. It clutters the code and draws IDE warnings. The casts should go, and the HUD must render exactly as it does now.

In DawnKnightHUD, the orthographic matrix currently uses (double)window.getWidth() / window.getGuiScale() and the same for the height. The result is then cast to float. The explicit double cast only matters if the division would otherwise be integer division. Since getGuiScale probably returns a double, the int operand is promoted anyway, so the cast is noise. I still need to confirm that return type. If the scale were an int, dropping the cast would silently truncate and shift the projection.

I am keeping the outer float cast, because Matrix4f.ortho takes floats. I am only stripping the redundant inner cast rather than reworking how the bounds are computed. The far plane from ForgeHooksClient and the near value stay untouched.

A test should check both bounds:
- A 1920-wide window at scale 2 still yields 960, as the comment says.
- An odd size such as 1921 at scale 2 yields 960.5. This would catch any accidental integer division.